In the AI chat, an answer's code blocks and tables show "Copy" and "Copy table" buttons, but tapping them does nothing useful. Links in an answer also need to keep opening in the browser. Users who ask how to configure something want to paste the code or the table straight into another app. The code button should copy only the code. The table button should copy the cells with a tab between cells and one line per row, leaving out the header separator row. A tapped link should open its URL. A test should cover all three.

The answer bubble wraps its markdown in MarkdownLocalProviders with only the render config. With no action handler supplied, the renderer has nothing to call when a code block's or table's copy button is pressed. It probably opens links by default, but I want link handling to stay explicit once I take over the handler, so nothing regresses. In the chat item I'll build a small handler that is remembered against LocalUriHandler.current. For a TableBlock, it walks the TableRow descendants, skips rows whose parent is the TableSeparator, and joins the trimmed TableCell text with tabs and newlines. Any other node gives its contentChars when it is a ContentNode, and otherwise falls back to its chars, trimmed at the end so the fence's trailing newline is dropped. It copies through ClipboardUtils and shows a short toast. Links go to uriHandler.openUri. Routing links through the composition's UriHandler rather than firing an Intent myself keeps the same behaviour a handler-less link has, and it stays testable.

Most of the work I'm thinking about is in the test class. It has grown three copies of the same plumbing. awaitPresets reads the view model to wait for preset questions. The cancel test has an inline awaitMain that reads aiChatState.value.answering. The button-beside-the-field matcher, an icon with a click action next to the text field, is written out twice, once inline in the first test and once as a local val in the cancel test, along with a local ask lambda. The new test needs both "wait until the answer ended" and "type and send". Rather than paste a fourth copy, I'll generalise awaitPresets into awaitModel with a predicate on AiChatViewModel. I'll also lift the matcher into a sendButton() function and ask(question) into a private helper.

One detail matters here. The first test currently idles the main looper for a second between typing and clicking, while the cancel test's ask calls idle(). Moving both onto the shared ask means the first test now uses idle() too. That should be fine, because the server answers are already awaited with awaitMain afterwards. I'll keep sendButton() as a function, not a cached node, so the stop click in the cancel test resolves the node fresh.

For the new test, the document holds a kotlin fence with "val port = 8080", a two-column table with a header, and a paragraph with a markdown link. I wait for answering to become false and idle, then click the node with text "Copy" and check that the primary clip is exactly "val port = 8080". Then I click "Copy table" and expect the header row and the data row joined by a tab and a newline, with no dashes from the separator. That pins both the separator filtering and the trimming. The clipboard is the real ClipboardManager from the app context, which Robolectric backs.

The link is the awkward part. A tap has to land on the link's letters, not just on the paragraph. So the test runs in NATIVE graphics mode so text is actually measured. It fetches the paragraph's TextLayoutResult through the GetTextLayoutResult semantics action on the unmerged node, finds the bounding box of a character inside "接口文档", and clicks its centre with performTouchInput. After that, shadowOf(app).nextStartedActivity should be an ACTION_VIEW whose data string is the link's URL. That confirms the UriHandler path ends in a real activity start.

The new imports are ClipboardManager, click, performTouchInput and TextLayoutResult. The existing management test only changes its call from awaitPresets to awaitModel.